The all-songs screen spells out its recommendation protocol strings by hand. These are the page name used to tag songs, request recommendations and start playback, the "image" type, and the "1280_720" resolution. The same kinds of values are typed separately in other screens and adapters, such as the album screen. A typo, or a change to the page name or screen resolution, means hunting down every literal, and one missed copy silently breaks recommendations or playback attribution. The screen should take these values from the app's single shared definitions, and behaviour should stay exactly the same.

Today AllMusicActivity writes "words_num_song" in three places. It sets it on each song's from_page before adding the song to the adapter. It sets it on the RecommendRequest's recommend_page. It passes it to HomeController.showPlayFromReccommend when a gallery item is clicked. The comment by the tagging loop already says these must be the same value, and nothing in the code makes them the same. The request also hardcodes type "image" and resolution "1280_720". The response handler checks the first entry's show_type against "image" with equalsIgnoreCase.

I want all of these to point at shared constants in UtilityConstant. The album screen and the recommend adapter are moving to the same class for their page names, types, topic codes and property keys. I could add private static finals here instead, and that would keep the three page-name uses together. But the type and resolution strings are shared across screens, and a file-local copy would drift from the album screen's values. So I'm using REC_PAGE_WORDS, REC_TYPE_IMAGE and SCREEN_DISP_FLAG from UtilityConstant and adding the import.

The one place to be careful is the show_type check. I'm writing it as constant.equalsIgnoreCase(show_type), so a null show_type still gives false rather than throwing, as it does now. The surrounding null and length guards on recommend_info stay as they are. Before relying on this, I still need to check that UtilityConstant actually holds "words_num_song", "image" and "1280_720" with exactly this spelling and case. The server and the play-from-recommend path probably match on them, so any difference would change behaviour.

Nothing else in this file has to change. A test should pin down four things: the recommend request carries the same page, type, area and resolution as before, songs are tagged with the same from_page, a gallery click passes that same page name, and a response whose first show_type is "IMAGE" in any case is still accepted.